The list fragments drive SmartRefreshLayout through cryptic members: a refresh listener is assigned by writing the field c0 directly, and refreshes are finished with r(). This is hard to read and depends on library internals. The screens should use the library's public, readable API so the refresh behaviour is clear, while keeping it unchanged.

Right now initListener in NewGameAppointmentFragment assigns an anonymous OnRefreshListener straight to the c0 field of the SmartRefreshLayout found by R.id.srl_all. That listener just calls loadPage, since the whole list is fetched again. Both the failure path and showNewGameAppointments end the spinner with r(). The failure path also shows a Toast and sets the MultiStateView to state 2. Writing a field skips whatever the library's setter does, and the one-letter names hide what each call means. So I'll use setOnRefreshListener and finishRefresh. I'm choosing the no-argument finishRefresh so it matches r(), not finishRefresh(false), which the sibling fragments use only in their showToast paths.

This screen has no paging, so there's no load-more listener, no setNoMoreData and no finishLoadMoreWithNoMoreData to handle. The same renaming goes across OfficialListFragment, MyCouponFragment, GameListFragment and probably other fragments, and they should all map the same way: t(false) to finishRefresh(false), p to finishLoadMore, q to finishLoadMoreWithNoMoreData, and B to setNoMoreData. I should still check that setOnRefreshListener behaves the same as the direct field write. A test should pin down three things: a pull-to-refresh calls loadPage, the spinner stops on both success and failure, and a failure or an empty list still leaves state 2.